The global field in AppState that holds the machine this device is assigned to is called `syncManager`. It is loaded from the database's `getActiveMachine` and read everywhere for the machine code that gets stamped on orders, transactions and sync events. The name suggests an object that manages syncing, which it is not, so readers keep misreading what is being passed around. It should be renamed to say plainly that it is the active machine. Every screen, background task and test that reads it should be updated, and nothing the app does should change.

Right now the physical count screen reads `AppState.syncManager.getCode()` in several places. It passes it to `getOrCreateOrder` and `addTransaction` when a scanned item starts or extends a count file. It passes it to `syncEventDao().createEvent` when the count is exported. It also passes it to `getInventoryWithOrders` during the barcode lookup. The B2B transfer screen, `SaveOrdersTask`, the settings screen and two UI tests use it the same way. In the settings screen it is assigned from `getActiveMachine(getActivity())` after a branch is reassigned. That is the clearest sign of what the field really holds: the active machine row, whose `getCode` and `getAltCode` the app uses. Nothing about it manages syncing.

I am doing a straight rename to `activeMachine` rather than adding a separate accessor or leaving an alias. A second name for the same global would let the two drift, or be assigned separately, and the point is to have one clear name. Since the type and the methods called on it stay the same, each call site changes only in the field name. The arguments, their order, and the surrounding logic such as the `fromBranchId` pairs and the `TransactionType.Normal` flags stay as they are.

There are a few edge cases. The settings screen's null check has to move to the new name, or the imei summary would lose its guard. The reload after `updateEntryStatus` has to write to the same renamed field, so that later reads come from the database after the update. Some nearby comments still say "sync manager"; I'll probably reword them so they don't contradict the code. The declaration in AppState and any other place that assigns it, such as startup code, also need renaming. I'll rely on the compiler to find every remaining reference.

The existing tests in `OrdersTabTest` and `OrderScreensTest` already build orders, transactions and sync events through this field. Updating them keeps them compiling, and their assertions, such as the B-01 and B-02 comment and tag checks, should pass unchanged. What they should pin down is that created orders and events still carry the active machine's code exactly as before.